The track menu sheet is built with raw integer resource IDs for every title, icon and spacing height. Nobody can tell which string or drawable each number stands for. Those numbers also go stale as soon as the resource table is regenerated, which can show the wrong label or icon, or crash. The album, folder and playlist menus have the same problem. The track menu should refer to its resources by name so that it survives resource changes and can be reviewed. The visible items, their order and their behaviour must stay exactly as they are now.

TrackMenuEpoxyBuilder fills an Epoxy controller with the track bottom sheet. There is a top SpaceModel, then play next, add to playing queue and add to playlist. Album and artist navigation follow unless hidden. Search on YouTube is added for every track type. When visibleInPlayer is set, it adds set as ringtone, the cut entry (id "dormeTix"), edit tags and edit lyrics. Details and share come next. Remove from playlist appears when flags2.canRemoveFromPlaylist is set. Delete is added only when visibleInPlayer is set and is marked destructive. A bottom SpaceModel closes the sheet. Every titleRes, iconRes and heightRes call passes a bare literal such as 2131820862 or 2131165288.

Those literals are generated resource IDs copied into source. They only stay correct while the packaging build keeps assigning the same values, and any added or reordered resource can shift them. Nothing checks them at compile time, so a wrong number becomes a wrong label, a wrong icon, or a Resources$NotFoundException at runtime. They also make the file unreadable: a reviewer cannot see that 2131231200 is a close icon without looking it up.

The fix is to import com.dranovel.nomadmusix.R and use symbolic references, such as R.string.menu_play_next, R.drawable.ic_menu_play_next and R.dimen.menu_sheet_space_height. Each literal has to map to the name that currently owns that value, which I'll confirm against the resource table rather than guess from the item id. Remove from playlist, for example, uses the generic close drawable, and 2131231200 becomes R.drawable.ic_menu_close, not some playlist-specific icon. I could add local named constants, but that keeps the fragility and just moves it. The R class is the only form the compiler keeps in sync.

Several literals are shared across the menus. 2131165288 is the sheet spacing everywhere. 2131820862 and 2131231276 are play next. 2131820822 and 2131231275 are add to queue. 2131820823 and 2131231279 are add to playlist. 2131820871 and 2131231360 are YouTube search. 2131231203 is the edit icon, and 2131231207 is the delete icon. The album menu lambda, FolderMenuController and the playlist ActionHandler use these same numbers. They have to resolve to identical R names in every menu, or the sheets will drift apart. So I'm converting all of them together, not just this builder.

Ordering, the conditions and the click listener wiring all stay as they are. That covers the visibleInPlayer gate around the ringtone, cut, edit tags, edit lyrics and delete entries. It covers the canRemoveFromPlaylist gate, the hideAlbumNavigation and hideArtistNavigation checks, and the destructive flag on delete. Both spaces keep the same dimension reference, so top and bottom padding stay symmetric. The model ids stay the same, including the odd "dormeTix" for the cut entry, because Epoxy diffing relies on them. One thing to verify is that each resource name actually exists in the app module's R class. A missing entry would now fail the compile instead of failing at runtime, which is the point.

A test should build the menu for a representative track and assert each model's title, icon and height resources against the R constants, in the expected order. It should cover the visibleInPlayer true and false cases. It should check the canRemoveFromPlaylist variant and the hidden-navigation variants. It should confirm that delete stays destructive and that both spaces use R.dimen.menu_sheet_space_height.